The ad delegate fragment no longer compiles against the ad manager. It uses manager members, a config field, a reward-stream helper and a verification-options builder that no longer exist or have unclear names. This breaks every screen that shows interstitial or rewarded ads through it. Please update the fragment to use the manager's current API, the standard AdMob verification options and plain RxJava. Behaviour must stay the same: the ready-ad check, the daily config refresh, reward handling and verification data sent with each shown ad.

Today the fragment reaches into the manager through `pageAdKeys`, `loadedAds`, `consumeAd(key, shouldLoadNextAd)` and an `AdmobManager.adManager` property. It checks each holder with `isReady()` and reads `showInterval`, `rewardAmount` and `rewardCount` from the page config. It observes `adConfigsChanged` and reads `adRepo.configUpdateTime` as a property. The reward stream goes through `ActivityCenterUtils.wrapSubject` and an unclear `.g(ad.a_2.b())` call. Disposal uses `disposables::d`. The interstitial's verification options come from an unclear `f5.e_2` builder fed by `AdmobManager.store.userId()`. None of this matches the manager as it now stands. The manager now implements `DefaultLifecycleObserver`, exposes `keyByPage` and `adsByKey` publicly, and reads the user id from `AdmobManager.adCallback?.getUserId()`.

The fix is to point each reference at what exists, not to add adapters. In `hasReadyAd` I read `keyByPage[page]` and `adsByKey[adKey]` and count holders where `isLoaded()` is true. The timing rule stays as it is: an ad counts only when `currentTimeMillis() - lastShowTime >= interval * 1000L` and `showNum != 0`. The config field is now named `interval`, and it is still in seconds. The observer moves to `configReady`, and the staleness check calls `adRepo.getConfigUpdateTime()` inside `DateUtils.isToday`. If that day is not today, it still calls `AdmobManager.notifyRefresh()` before notifying callbacks.

For the reward stream, the wrapper helper only needs to hide the subject and move delivery to the main thread. So `viewModel.rewardSubject.hide().observeOn(AndroidSchedulers.mainThread())` does the same job with standard RxJava, and `disposables::add` replaces the unclear method reference. I could keep `ActivityCenterUtils`, but its imports are being removed from other screens too, so tying the ad fragment to it again makes no sense. The verification options become `ServerSideVerificationOptions.Builder().setUserId(...).setCustomData(page).build()`, the public AdMob API. That keeps the page as custom data, as the old builder's second field did. The manager itself now comes from `AdmobManager.getAdManager()`.

Two spots need care. `consumeAdByPage2(page, true)` has an unclear name. I need to confirm it takes the page, not the ad key, and that `true` still means "start loading the next ad". Otherwise `getAdState` would quietly stop refilling. The fallback reward call now passes `advertisType` and `pageId` to `viewModel.getRewardByAd`, in place of the old amount and count. I need to check that signature so the two ints land in the right parameters, with 0 as the default when the config is missing. Also, `adCallback?.getUserId().toString()` produces the literal text "null" when no callback is set. That is worth a look while I am here.

Other pieces have to move with this. The manager must actually expose `keyByPage`, `adsByKey`, `configReady`, `consumeAdByPage2` and `getAdManager`, and `AdHolder` must offer `isLoaded()`. Those changes belong on the manager side. The config model, now `app.model.AdConfig`, must carry `interval`, `showNum`, `lastShowTime`, `advertisType` and `pageId`.

A test should pin down `hasReadyAd`. It returns false when the page has no key. An ad becomes ready exactly when `interval * 1000` ms have passed, and not a millisecond earlier. A `showNum` of 0 blocks the page no matter how much time has passed. A second test should check that the fallback reward passes the config's type and page id, or zeros without a config. It should also check that the interstitial's verification options carry the user id and the page as custom data. A third should check that reward events reach the fragment on the main thread.